The identity verification coordinator no longer builds against the current UI state and NFC vendor models. The state's vendor, configuration and flag fields have been renamed, and the vendor item now exposes its retry count and vendor name differently. The coordinator still refers to the old names, so the screen cannot compile. The coordinator should be brought in line with the models as they are now, and the NFC scanning, vendor fallback and MRZ flows must behave exactly as before. No behaviour change is wanted, only alignment so the feature builds and runs again.

The coordinator reads and writes the UI state through the old field names. These are nfcVendorInfo for the active vendor and configuration for the nested config object. Inside configuration it uses requestPermission, shouldShowNFCGuide and shouldShowNFCGuideTrueId. On the vendor item it reads retryCount and vendorName as plain properties and copies with retryCount = -1. The state and vendor models now use nfcVendor, configurationInfo, startNFC, showBottomNFC and showBottomNFCTrueId. The vendor item's constructor parameter is now retry. Its retry count and name are probably reached through getRetryCount() and getVendorName() rather than as direct properties. Every use in this file that still points at an old name is a compile error. That is the whole cause.

I rename every access point so it matches the models and keep the logic exactly as it is. I could add compatibility aliases on the state class to map the old names onto the new ones. That would leave two names for each field, and the model files already settled on the new names. So it is cleaner to have this file follow them. I also update the comments that mention requestPermission so they talk about startNFC, which keeps the notes accurate.

The behaviour to preserve starts with the initial state. It takes the first vendor, or builds one from defaultVendorName when the list is empty. When the list has zero or one entry, it forces the retry value to -1 so no switch ever happens. In ScanNFCAgainTrueId, a null retry count never switches, and -1 never switches. Otherwise the switch fires only when countFallback equals the retry count exactly. I keep the duplicated -1 check there unchanged and only change how the value is read. In the vendor switch, indexOfFirst now compares getVendorName() on both sides. When the index is -1 or no next vendor exists, the vendor's retry becomes -1 and countFallback resets to 0. Otherwise the next vendor is adopted whole, and "jth" is still tracked when its name is null.

The other flows also stay the same. ScanNFC still emits TriggerSDKToReadIdCard before setting startNFC to true. The scanning-state handler still keeps startNFC true only for states 0 and 2. The ShowBottomNFC intents write the new flag names. InitTrackingInfo and the MRZ info handler copy into configurationInfo. The config intent still replaces configurationInfo wholesale, so the existing caveat still holds. Fields set earlier by InitTrackingInfo or InitMRZInfo are lost if the config arrives later. I am not fixing that here. LaunchMRZInfoScreen and LaunchMRZReviewScreen read the full MRZ values from configurationInfo.

Since other files are not changing, the model definitions already carry these names. I should still confirm that getRetryCount() returns a nullable Int, because the null check depends on that. I should also confirm that getVendorName() is nullable, because the "jth" fallback depends on it. Any other code that reads this state, such as the screen composables or tests, probably needs a look for the old names, though the build will flag them.

Tests should pin down the following:
- With zero or one vendor, the initial vendor's retry count is -1.
- ScanNFC leaves startNFC true and emits the read trigger.
- The scanning-state intent sets startNFC only for states 0 and 2.
- A failure count equal to the vendor's retry count advances to the next vendor and resets countFallback.
- On the last vendor, the retry count becomes -1 and countFallback resets to 0.
- The MRZ screens receive the full values stored in configurationInfo.